The geocoder lookup class that turns a location into a country code uses awkward names: constructor parameters called geocoder2 and location2, a result list named fromLocation, and a second exception called e2. This makes a small class harder to read than it needs to be. Rename these for clarity without changing behaviour, the return value, or the log messages.

GeocodeCountryCallable takes a Geocoder and a Location. It asks getFromLocation for at most one address and builds the country code from the first entry when the list is non-null, non-empty and has a non-null country code. It logs IOException and IllegalArgumentException through Log2.logWithCause with their own messages and char codes, and returns an empty string whenever no code was found. The logic is fine. The trouble is naming. The constructor parameters carry a "2" suffix only because they clash with the fields. The list is named after the method that produced it, not after what it holds. The second catch uses e2 even though each catch block has its own scope.

I'll name the parameters geocoder and location, which is safe because the assignments already go through this.geocoder and this.location. I'll call the list addresses and use e in both catch blocks. I won't restructure the negated condition or the StringBuilder handling: that would change more than a rename. The messages and '\u04a4'/'\u04a5' codes stay as they are. Since the behaviour doesn't change, the existing tests should still pass. If none exist, a test should fix the empty-string result for a null list, an empty list, a null country code and both exception paths.